The binding class for the exception-handling fragment keeps its views only under descriptive names such as swipeRefreshLayout, totalExpectionNumText and uploadAgainButton. Several constructor parameters, including bottomTabCl, centerContentCl, linLayoutSearch and selectLl, are not kept at all. The screens that use this binding read views by the names of their layout ids, for example swipeLayout, totalExpectionNumTv, uploadAgainBt and agreeUserProtocolAcb, so those references have nothing to resolve to. Every view in this layout should be reachable from the binding under its id-based name. The existing descriptive fields must keep working, so nothing that already uses them breaks.

The constructor of FragmentExpectionHandleBinding takes a long positional list of views. It stores some of them under friendlier names, such as swipeRefreshLayout from swipeLayout, totalExpectionNumText from totalExpectionNumTv and uploadAgainButton from uploadAgainBt. The class doc says bottomTabCl, centerContentCl, linLayoutSearch and selectLl are accepted but never stored. The fragments that use this binding refer to views by the names of their layout ids, so some of what they read does not exist here and some of it sits under another name. The same gap appears in the sibling bindings for the express question, wait-delivery question, scan config and merge input views. I am fixing all of them in the same pass.

Renaming the existing fields would be the cleanest fix on paper, but anything already reading agreeProtocolCheckBox-style or swipeRefreshLayout-style names would break. I will keep those fields and add a second set of public final fields named after the ids, all assigned in the same constructor. The two names then point at the same view object, and the cost is only one extra reference per view. The mapping needs care where parameter names differ from id names. The checkbox parameter agreeProtocolCheckBox becomes agreeUserProtocolAcb, and btnSearch becomes btnSearchWb. Elsewhere it looks like a straight copy, with swipeLayout to swipeLayout and scanAci to scanAci.

After this, the doc comment saying bottomTabCl, centerContentCl, linLayoutSearch and selectLl are not stored is out of date, and I should revisit it. The screens that read these names still need a check that they compile against the new fields. A test should build the binding with distinct mock views and assert that each id-named field returns the same instance as its parameter. Where a legacy field also exists, for example swipeLayout and swipeRefreshLayout, both should point at that same view. The test should also guard the agreeUserProtocolAcb and btnSearchWb mappings, since those are the ones easiest to cross-wire.